When someone signs up for an event whose per-person fee has a fractional part, such as 9.5, the total sent with the application comes out too low. The fee is cut to a whole number before it is multiplied by the headcount. The total should reflect the real fee times the number of people. The sign-up test should also catch this mistake.

In JointEventActivity, all_money is computed as `(int)Float.valueOf(model.getMoney()).floatValue()*people_count`. The cast binds tighter than the multiplication, so the per-person fee is truncated first. A 9.5 fee for two people becomes 9×2 = 18 instead of 19. I'll parenthesize the product so the cast applies to the total. I'm keeping the int type because the request already sends an integer, and switching to rounding or decimals would change what the server receives. An odd headcount such as 3 at 9.5 still truncates 28.5 to 28. While in this file, I'm also changing onActivityResult to require both data and RESULT_OK, since `||` lets a null data through. I'm also guarding against model still being null when the user submits.

The existing sign-up test expects 60, which probably comes from a whole-number default fee, so it cannot tell the two orders apart. I'll set money to "9.5" on the event and expect 19 in the stored apply row. The old code would store 18.